Overlay and map-helper naming in the airline code is inconsistent. Overlays take a map view in some places and a map in others, and the overlay setup step has different names in different classes. The orbit overlay's class name also clashes with the waypoint route overlay. This makes the manager code confusing to call, so we want one consistent vocabulary across the overlays and the map helper.

Today `AirlineManager.addItem` stores the overlay in `itemMap` and then calls `show()`. `addRoute` and `addPoint` build `RouteOverlay` and `CircleOverlay` from `MapHelper.getInstance().getMap()`. The route overlay's constructor takes a `MapView` and only unwraps it to pass the map to `CoverBase`. Its setup method is `draw()`, while the orbit overlay uses `show()`. The helper names also differ between classes, for example `toScreenPoint` versus `latLngToPoint`.

I'll make the overlays take the map object directly, since that is all `CoverBase` needs. The overlay setup step gets one shared name, and the manager calls that name. The helper's map getter is renamed too. Every caller has to follow, including `CoverSquare`, `NoFlyDrawTask`, `RouteOverlay.reload` (which clears and then sets up again) and any other `CoverBase` subclasses, which still need a check. A test should confirm that adding a route or a point registers the overlay in `itemMap` and runs its setup exactly once.